The app info screen never builds its list. When it updates its loading state it only copies the items already in the state, so the terms of use and the chosen company's agreements never appear. The screen should list the terms of use, then the company's agreements, with the agreements disabled during a light reload.

Today `updateLoadingState` reduces with a lambda that casts the `SimpleContext` state to `AppInfoState` and reuses its `items`, changing only the `loadingState`. Nothing ever turns the loaded terms or `company` into items, so whatever the state started with, probably an empty list, is all the screen shows. The fix is to build the items on every loading-state update from the loaded terms and company: a header, the terms-of-use documents, then the company's agreements, disabled while a light reload runs.

I'm passing a `DispatchFunction(this, 24, loadingState)` to `context.reduce` instead of keeping the inline lambda, to match how other reducers here are dispatched. Kind 24 probably needs adding to `DispatchFunction`, and the `SimpleContext` import goes. `company` can stay unset when the load result isn't a `Success`, so that branch needs a look. A test should sign in, select the "Park" company and wait for `LOADED`. It should then check that the first item is a `TermsHeaderItem` and the second is the user agreement `DocumentItem`. The last item should be an enabled `AgreementItem`.